The assign-actor fragment for a reported problem fails to compile against the shared base classes. Its permissions override and the list it passes to the adapter use read-only List types, while the base and adapter expect mutable lists. It needs to build and keep showing the same actors.

Right now IssueAssignFragment overrides getPermissions() with a List<String> return type and returns emptyList(). In setupActorList it hands the incoming actorList, a read-only List<CydeTroIssueActorItemData>, straight to IssueAssignAdapter. Kotlin treats List and MutableList as distinct types, so these no longer line up with the declarations they have to match. Those declarations probably come from Java or another layer that expects mutable lists. The fix is to change the override's return type to MutableList<String> and return mutableListOf(), keeping it empty. At the adapter call, I pass actorList.toMutableList().

I'm not changing setupActorList's parameter type, because that would push mutability onto callers. toMutableList() makes a copy, so if the adapter changes its list, the caller's data stays untouched. That is acceptable here. Other pieces are changing alongside this: the new assign activity, and selectedActorJsonString becoming nullable. I still need to check that adapter selection callbacks reach assignListener as they did before. A test should check that the fragment builds with an empty permission list and that the adapter shows every actor it was given.